When a pricing value arrives with leading or trailing spaces, such as " 5", building the product order throws instead of producing an order priced 5. Whitespace around a price should be tolerated, so an order priced " 5" comes out as 5, not a failure.

Right now, in both places where PayUtil builds productRequestOrder, pricing defaults to "0". It is replaced by param.getPricing() only when that value is non-null and not blank after trimming. The trim is used just for that check. The raw string is what reaches new BigDecimal, and BigDecimal rejects surrounding whitespace. So " 5" passes the blank check and then throws. The comment above the first block even says so.

The smallest consistent fix is to assign the trimmed value in both blocks, so the value that passes the check is the value that gets parsed. The null and blank cases still fall back to "0". Non-numeric text still throws as before. I'll also rewrite the comment, because it currently describes the failure. Tests should cover a null pricing and a blank one (both give 0), " 5" and "5 " (both give 5), and check that both order-building paths behave the same.